The option pages (the stock-option and futures-option T boards) cannot be built from the shared global data yet. There is no way to get the board columns from the settings, no way to tell whether a page needs a registered login before it opens, and no place to keep the list of contracts a detail page was opened from. Without these, users cannot step through neighbouring contracts from a detail page.

The global data class already reads market lists out of the main config through getConfigList, for example "qqMarkets". QiQuanFragment now expects three more things from it: a public mCurrentStockArray that it fills before opening the detail page, a check isNeedCheckRegLogin(pageId, fromTrade), and the T-board column settings. I keep mCurrentStockArray as a public list. It is initialised eagerly, so the fragment's addAll never meets a null. The register check is a membership test on a "regLoginPages" config list keyed by the page id as text. The fromTrade argument is accepted to match the caller but is not used yet.

For the columns, I read "qqTitles" and "qhqqTitles" through one shared helper. It walks the PacketDataList and builds a PbMyTitleSetting from each entry's "id" and "name". Each call returns a fresh list, so a page can reorder or trim its columns without touching another page. If the key is missing or is not a list, the result is empty rather than null. Each entry is cast straight to HqResponseData, so a config entry of any other type would throw. A test should cover a missing key, a populated list, and the fact that two calls return different list objects. It should also check that a page id not in "regLoginPages" gives false. Probably the titles' name lookup and PbMyTitleSetting's constructor still need a look.